Across the Android screens, view lookups are still written in the old style, with an explicit downcast on every findViewById result: in RideInfoFragment's view setup and its promotion and text-update methods, and in TripTypeFragment, AccountFragment, the booking-time bottom sheet and MyWalletActivity. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and must be kept in sync by hand with the field types. The casts should go so the lookups read cleanly and the warnings disappear. Runtime behaviour must not change.

RideInfoFragment's setup code looks up about fifteen views from rootView: the root LinearLayoutCompat, the cash and no-service TextViews, the book-now MaterialButton, the ride content RelativeLayout, vehicle text and image, the cash and promotion LinearLayouts, the option ImageView, the two Chips, the company-trip CheckBox and the finding gif image. Each lookup is wrapped in an explicit cast. updatePromotionView does the same for tv_promotion and has_promotion_image inside promotionButton, and updateTexts does it again for tv_promotion on rootView. Some lookups, such as findingView and parentContentArea, already have no cast. That suggests those fields are typed as plain View, and that the code style is mixed.

These casts date from when findViewById returned View. The method is now generic and infers its return type from the assignment target. So a cast to the same type as the declared field or local variable does nothing except raise a redundant-cast warning. My plan is to delete each cast and let inference supply the type.

I don't want to change any field's declared type, or move to view binding or Kotlin synthetics. Either of those would touch layouts and the Gradle setup. That is a much larger change than the warning cleanup asked for. Inference only works when there is a target type. Every lookup I'm changing assigns straight to a typed field or local, so inference applies. I must leave alone any cast used inline as an expression, where there is no target type. MyWalletActivity has that case: the MaterialRippleLayout cast is followed immediately by getChildView(). Removing that cast would infer View, and View has no such method. The outer Button cast there is a different kind of cast and also stays.

On behaviour: an explicit cast and an inferred generic type both produce a checkcast at the assignment. A layout whose view has the wrong type still fails with ClassCastException at the same place. A missing id still returns null at the same place, and the null-pointer failures that follow are unchanged. Fields whose declared type differs from the actual view class need a check. If a field were declared as a supertype, such as View, while the old cast named a subtype, removing the cast is still fine. If a cast was narrowing to a type the field doesn't declare, the cast was pointless anyway. I'll compile to confirm that every inferred type matches the field declarations.

The same cleanup applies to TripTypeFragment, AccountFragment, SelectBookingTimeBottomSheetFragment and MyWalletActivity, including the two local TextViews in the wallet response callback. Other files probably have the same pattern, and a search for casts on findViewById should find them. I'm not touching the surrounding logic: listener wiring, the iCompanyId handling, and the rideDeliveryType comparison stay as they are.

No new behaviour needs a test. The real check is that the project compiles and the redundant-cast lint warnings are gone. After that, launching each affected screen once, or running whatever instrumentation tests exist for them, confirms that every lookup still resolves to the expected view type without a ClassCastException.